In the other utility transaction report, every fresh response is appended to the rows already collected, so repeated searches stack duplicate or stale transactions in the list. A response that fails to parse is only logged, and the user sees nothing. The report should show exactly the rows from the latest response. A parse failure should show a "Data Parsing Error" alert. The database lookups should not crash when no cursor was obtained.

Right now, in NPOtherUtilitytransactionReport, `serviceList` is a field, and the STCODE 0 branch only adds to it. Each successful response therefore piles onto whatever earlier requests from the same activity instance left behind, and the comment there says as much. The fix is to clear `serviceList` at the top of the success branch, before STMSG is read in either its JSONArray or single JSONObject shape. I could instead make it a local list, but other code in the activity probably reads the field. Clearing keeps that contract. It also means a response that fails partway still drops the earlier rows and keeps only what parsed before the throw. The catch block currently just prints the stack trace. I'll add `showAlert(this, "Data Parsing Error", R.drawable.nperror)` there, matching the AEPS and settlement reports that are getting the same treatment. The function still returns null on every path.

In both database `finally` blocks, `cursor!!.close()` throws a NullPointerException when `executeRawQuery` fails before assigning the cursor. That masks the real error and skips `dbHelper.close()`. Switching to `cursor?.close()` lets the helper close either way. Tests should pin down three things: two successive responses leave only the second set of rows, a response with a missing key such as OPRID raises the alert, and a query failure before any cursor exists doesn't crash.